The club screens look up their toolbar back button and right-hand text view by hard-coded numeric IDs. Those numbers break silently whenever resource IDs are regenerated. The views should be found through the named resource references so the toolbar keeps working after any rebuild.

In `AllClubActivity.initView`, the back view is found with `findViewById<View>(2131363383)` and the right text view with `findViewById<TextView>(2131363738)`. The comments beside them say what they are, a toolbar back view and a toolbar right text view, but the literals themselves mean nothing to a reader. Generated resource IDs can shift between builds, so these lookups may return the wrong view or null. The right view is then dereferenced directly to set its visibility and text, which would crash. I'm swapping the literals for `R.id.toolbar_back` and `R.id.toolbar_right_tv`. I still need to confirm both names resolve in this module's `R`, since the title lookup elsewhere uses the fully qualified `me.valmetor.base.R`.

`ClubInfoActivity` uses the same numeric back-button ID, so it gets the same fix. It is worth searching for other large integer literals passed to `findViewById`. I'll leave behaviour such as the "说明" label and the click consumers alone. A test should open both activities, check that back navigation works, and check that the right text view is visible with its label.